On Android 12 and later, the 4x4 list widget's rows do not respond reliably. The platform requires every PendingIntent to state whether it is mutable. The list's click template states neither, so binding the list can fail. Even when binding succeeds, a row tap must still carry the tapped row's position and audio id to the widget. The list should bind and row taps should play the chosen track on new Android versions. Older versions must keep working. Separately, the widget classes call two differently named logging helpers and should use one shared logger.

In `Widget4x4List`, `bindRemoteAdapter` builds a broadcast intent with the list-click action and the widget id. It wraps that intent in `PendingIntent.getBroadcast` with request code 2 and only `FLAG_UPDATE_CURRENT`, then sets the result as the pending-intent template on `R.id.widget_list_view`. Each row supplies a fill-in intent. On a tap, `onReceive` reads `LIST_POSITION` and `CLICK_AUDIOID`. It returns early when the audio id is 0, which is also the default when the extra is missing.

The problem is the missing mutability flag. When the app targets Android 12 or higher, the platform rejects a PendingIntent created without `FLAG_MUTABLE` or `FLAG_IMMUTABLE` and throws. Both callers of `bindRemoteAdapter` catch the exception, log it, and still run `pushUpdate` in the `finally` block. The widget therefore probably goes out without a working click template and fails quietly rather than crashing. The only sign is a log line.

The flag has to be `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, even though immutable is the usual recommendation. A collection template only works if the system can merge each row's fill-in intent into it. An immutable template would drop those extras. The receiver would then see `CLICK_AUDIOID` as 0 and ignore every tap, which swaps a visible error for a silent one. I am keeping request code 2 and `FLAG_UPDATE_CURRENT`, so the template is still reused and its extras refreshed on each bind. I will also reword the comment above it to say why the template is mutable, so nobody "fixes" it to immutable later. On versions before Android 12, PendingIntents were mutable by default, so the extra flag probably changes nothing there. The project does need a compile SDK that defines the constant, which I should confirm.

I am also replacing `LogUtils` with `Logger` throughout this file: the import and every `log` call, keeping the same tags and messages. Other widget providers import `LogUtils` or `LogUtil` and are moving to `Logger` as well, so this file has to follow or it will stop compiling once the old helpers go away. `Widget4x4Grid`, `Widget2x2Transparent` and `WidgetActivity` are part of the same sweep. `WidgetActivity` also moves its pin-widget callback to an activity PendingIntent marked immutable, which fits the same Android 12 rule.

Edge cases and loose ends. Other PendingIntents in this file come from helpers such as `ToastUtils`, and their flags are set elsewhere. They still need a look, because one missing flag in a helper would break the same bind path. A real audio id of 0 remains indistinguishable from a missing extra. That behaviour is unchanged, and I am not touching it here. The template is still shared by request code across widget instances, and `FLAG_UPDATE_CURRENT` keeps the most recent widget id in it, as it does today.

A test should run on an Android 12 or newer device or emulator. It should add the list widget and confirm that binding raises no exception: no "异常" line from `bindRemoteAdapter` in the log. It should then tap a row and assert that the broadcast arriving in `onReceive` carries the row's `LIST_POSITION` and a non-zero `CLICK_AUDIOID`, so that playback starts. The same tap on an older API level should still work. A build check should confirm that no references to `LogUtils` or `LogUtil` remain.